The trip search adapter no longer fits the shared list-adapter base that the other list adapters (search, trucks, transactions) are moving onto. The base hooks for creating and binding holders have new names, and the shared warning and timeout rows are now inflated through their own helpers. Until this adapter follows suit, it fails to compile against the new base and drifts from its siblings. It should build again and keep exactly the same rows, holders and binding behaviour as it has today.

Today this adapter maps each SearchItemType to a binding in createBinding. It turns the binding into a holder in createHolder and dispatches items in bindHolder. Trip rows get SearchTripHolder, WarningItemBinding gets SearchWarningItemHolder, and TimeOutItemBinding gets SearchWarningHolder. Progress holders get no data. The other adapters show that the base class now expects createViewHolder and bindViewHolder. Warning and timeout bindings are created through inflateLayout and inflateTimeOutItem instead of plain inflate. So the old overrides here no longer override anything, and the build breaks.

The smallest fix is to rename the two overrides and switch the warning and timeout branches to the new inflate helpers. The trip and progress bindings keep their generated inflate, the same as in the sibling adapters. I also relax the createViewHolder return type from SearchItemHolder<ViewDataBinding, out SearchListItem<*>> to SearchItemHolder<*, *>. Each branch builds a holder typed on a concrete binding subclass, and the star projection states that plainly rather than forcing an invariant ViewDataBinding parameter. The trucks adapter makes a similar loosening with out ViewDataBinding. I'm not adding a shim that keeps the old names, since the whole point is one base API.

Behaviour must not move. The else branches still fall back to the trip binding and holder, so an unknown binding is still cast to a trip row. The item casts in bindViewHolder still rely on getItemViewType, createBinding and createViewHolder agreeing. A test should check, for each SearchItemType, that the right binding and holder come out. It should also check that warning and timeout rows still inflate their layouts, and that progress holders bind nothing. The rest of the search package probably needs a look for any remaining calls to the old base names.